The app's video player calls use opaque names such as `e_2.b().c()` and `d()`. That makes the back-press and teardown logic in the main activity, and in the other screens that embed video, hard to read and review. Every caller should use the player's descriptive API instead, with exactly the same behaviour. The main activity's logger import should also point to its current package.

Today `onBackPressed` in `MainActivity` asks `e_2.b().c()` whether the player consumed the press. If it did, nothing else happens and super is never called. Otherwise the activity returns to tab 0, or leaves through ExitHelper when it is already on tab 0. `onDestroy` calls `e_2.b().d()` to tear the player down. The comment has to repeat the cryptic call, so a reader cannot tell what it means. The player package now offers a manager singleton with `instance()`, `onBackPressed()`, `releaseVideoPlayer()` and `getCurrentVideoPlayer()`, so I switch to those names directly. I am not adding a local wrapper, because a wrapper would just hide the old names behind another layer. The `Logger` import also moves from `log` to `app.log3`, which is probably where that class lives now.

Control flow stays the same: the same branches, and the same order in `onDestroy`. The other screens need the same treatment: `JxttMainActivity`, `LiveInteractActivity`, `MainNewsFragment`, `SolsaZaListFragment` and `AppBaseActivity`, plus the IjkVideoView and IjkPlayer member renames. Any remaining caller of the old names should fail to compile, so the build is the first check. A test should confirm two things. First, back is swallowed when the manager reports true. Second, otherwise it still switches to tab 0, or exits from tab 0, and destroy still releases the player.